The people screen's tab adapter builds its tabs from a default set, a room set and a viktorina set, each with titles, but the companion object only exposes these under different names. The adapter needs to find the tab lists and titles under the names it uses, so each mode shows the right tabs.

Right now the companion of PeopleFragment holds firstTabIds, roomTabIds, otherTabIds and the titleResIdsByType map from tab type to string resource. The adapter refers to the tab sets by role, meaning default, room and viktorina, plus a titles map. Those names do not exist here, so the adapter and the fragment do not line up. Probably the adapter was written against the role-based names. I would rather not rename the existing fields, since other code probably still uses firstTabIds and titleResIdsByType and I would have to check every caller. So I'll add DEFAULT_TABS, ROOM_TABS, VIKTORINA_TABS and TAB_TITLES as getters that just return the existing lists and map, with no second copy.

Using getters instead of initialised vals also matters for order. TAB_TITLES is declared before titleResIdsByType, and an eager val at that spot would probably read it before it is set and get null. A getter reads it only when called. The comment should record the intent: tabs 1 and 2 with counters by default, 1, 3 and 4 in a room, and 5 and 6 in viktorina mode. A test should check that each alias returns the same ids as its source and that TAB_TITLES resolves titles for every tab id.